The reader's menu test covers bookmarking but not the catalog. Tapping the catalog entry in the read menu should open the chapter list once the menu has slid away, and picking a chapter there should open that chapter. Nothing guards this flow today, so a regression could go unnoticed.

In the existing test, tapping btnBookmark on a bookmarked page brings up a confirmation AlertDialog. The test clicks its positive button through ShadowDialog.getLatestDialog() and checks that server.bookmarks empties and ReadBook.isBookMarked turns false. I want to go on from there and exercise menu.binding.llCatalog. The catalog probably opens only after the menu's hide animation ends, so it may not exist right after the click. Waiting until getLatestDialog() differs from the bookmark confirmation seems a better signal than counting dialogs or sleeping, so I keep a reference to that confirmation instead of casting it inline.

When the catalog appears, I cast it to AlertDialog, take its listView and use shadowOf(...).performItemClick(2) to pick the third entry. Loading the chapter is asynchronous, so I wait on page.titleView.text and then assert it equals "第三章 回信". That checks the picked position really maps to the chapter shown. The only other change in the file is keeping the confirm dialog in a variable.